The configured list of blocks for lava-flow behaviour does nothing after launch. It only takes effect once someone changes the config in game. The values saved in the config file should apply from startup, so the feature behaves the same on every run.

Right now `Configuration` only pushes its values out in `onConfigChanged`, the static `ConfigChangedEvent` subscriber, and that calls `updateConfig()` only when the user edits the config. Nothing calls it during mod loading. So consumers like the new `LavaFlowEvents`, which keeps its `blocks` array in a static field filled by `updateConfig(String[])`, stay empty until the first edit. I want the same push to happen once at load. The simplest route is to make `Configuration` the mod class with `@Mod(modid = "solnotix")`. An instance `@Mod.EventHandler` on `FMLInitializationEvent` can then call the existing `updateConfig()`, so there is one sync path, not a second copy of the logic.

The modid needs checking against the other Configuration references and the mcmod.info, and there must be no other `@Mod` class with that id. Anything that reads `blocks` before init would still see null, so handlers should tolerate that. A test should confirm that on a fresh launch the configured block list (default `minecraft:cobblestone`) is active without opening the config screen.